A TV show whose downloaded episodes all have no known byte size fails to list properly in the downloads screen. This happens when the server never reports a size. Such a show should still appear with its episode count, with the size simply left blank.

In DownloadTvShowViewHolder the subtitle is built from a summary of downloaded episodes. It maps each episode to byteSize, drops the nulls, then folds with reduce. When every downloaded episode has a null byteSize, the filtered list is empty, and reduce throws on an empty collection. Binding the row then fails. The ifNotEmpty guard only covers the case with no downloaded episodes, not the case with no known sizes. Switching to reduceOrNull gives null for an empty list, and the existing ?.let chain already handles null, so summaryLength ends up blank. Summing with a default of zero is the other option, but it would print a misleading "0" size where the honest answer is unknown.

The subtitle then reads "N episodes | " with a bare separator. That is acceptable for now, and I'll correct the comments so they stop claiming the separator is never seen. A test should mark an episode as SUCCESS without a size, open downloads, and check that the row's subtitle starts with "1 episode".